The runnable that VolumeFader posts to the player thread for each fade step has a vague, generic name. It hides what the class is for, so reading the fader's loop or the task class gives no hint. The class should be renamed to something that says it applies one volume step, with behaviour unchanged.

Right now VolumeFader's loop checks that service.playerHandler.fade is still this fader. Each pass it posts a RunnableSwitch(11, player, currentVolume) to the player thread and then sleeps 10 ms. RunnableSwitch switches on kind, and kind 11 sets player.volume from the Ref.FloatRef it was handed. Its own doc comment already calls it the player task VolumeFader posts, with kind 11 applying one fade step. So the name, not the logic, is the problem. I will rename the class to VolumeStepTask and keep its constructor exactly as it is (kind, player, arg).

I could also drop the kind switch, since only kind 11 seems to be used. That is a separate behavioural refactor, so I'll leave it out. Besides the import and the call site in VolumeFader, any other place that constructs RunnableSwitch probably needs a search and an update too. No behaviour changes, so the existing fade behaviour should still hold: each posted step sets the player's volume to the current fade value.